The latest-message prefetch class in galmenia.requests is written against cryptic types and calls like hj.b_2, f_2.U, .N and getLatestMessage2, so nobody can tell what it does. It should read as plain RxJava, like the auth and account code being cleaned up alongside it, and keep behaving the same.

Right now FetchLatestMessageCompletable is a function returning b_2. It builds an f_2 from serviceRequestManager.serviceRequests with U, flat-maps each request through N into fetchLatestMessageDelegate.getLatestMessage2(request.channelId), and maps each result with m to b_2.h(). Going by the sibling files, b_2 is io.reactivex.Completable, f_2 is Flowable, and h() is complete(). So it starts one fetch per service request, keyed by channelId, throws the fetched message away, and completes when all fetches finish. I plan to call the RxJava API directly: fromIterable, flatMapCompletable, then flatMapCompletable into Completable.complete().

I could use import aliases the way MsalAuthRepository and AccountManager do, but this file is small, so real names are clearer. The risk is on the delegate side. LatestMessageClient needs to expose getLatestMessage returning something that has flatMapCompletable, probably a Single. ServiceRequestManager needs to expose getServiceRequests(). I still need to check both. A test should confirm that one fetch runs per request, with the right channelId. It should also pin down that an empty list completes at once and that one failed fetch fails the whole Completable.